When a password reset can't reach the server, the reset screen shows nothing at all, and the user has no idea whether the request went through. Any error other than the few known server codes should show the message it came with. A test should cover the network-failure case.

Today the onError callback in ResetPasswordFragment switches on errorCode. It only shows a message for four server codes, one of which is 20007 for a missing account. Any other code falls out of the switch silently, and the message argument is ignored. A failed connection is one of those other codes, so the screen stays blank. I'd rather not add a separate network-error branch with its own string. A default case that calls showError(message) covers the network case, and it also covers any server code nobody has mapped yet. The four known codes keep their own strings.

The test in RegisterResetTest fills every field, including phone, code, password and confirmation. Only then does it point ApiClient.BASE_URL_KEY at a port that can't answer, so the form itself loads normally. It clicks btn_reset and waits for "网络请求失败" to appear. That text probably comes from the client's error message, which I still need to check. A finally block restarts BackendServer so later tests get a working backend again.